The follow-feed screen, TCGuanzhuFragment, no longer builds against the rest of the app. It still uses an observer type and callback with unclear names, and it reads view-model data fields and calls a loader that the shared video view model does not provide. It also relies on listener and method names on the pager adapter, the gesture view, dialog fragments, the layout manager and the constraint layout params that those classes do not expose. Other player screens are moving to the standard lifecycle and widget APIs. This screen should compile and keep its current behaviour.

Right now TCGuanzhuFragment registers every view-model observer as an anonymous `a.p.p_2` with a method named `a`. It listens to `followVideoData` and `followLiveData` and triggers the live list with `loadFollowLive()`. The other player screens I'm updating, VideoPlayerMainFragment, MyLikePlayerActivity and MyPlayerActivity, now use `androidx.lifecycle.Observer` with `onChanged`, and they read the video feed from `videoListData`. This fragment should use the same types. Otherwise it is the last holdout, and the `observe` helper on the base class probably expects the real Observer type.

For the feed I'll observe `videoListData`, because `loadVideoList("v_sh", "", pageNo, "")` is the call this fragment already makes, and the sibling screens read its result from that field. For the live-user strip I'll switch to `followUserListData` and `loadFollowUsers()`. I still need to confirm in UserVideoViewModel that these exist, that the live field carries a `List<FollowUserLiveBean>`, and that the loader posts to that field. The observer bodies stay as they are: like, unlike, follow result and like-toggle keep their null guards and their logic. Only the interface and method name change.

The other call sites get plain renames to the framework names. `DialogFragment.show(FragmentManager, tag)` replaces `showDialog` for the comment dialog (tag "comment") and the reward dialog (tag "dashang"). `setOrientation(LinearLayoutManager.HORIZONTAL)` replaces the unclear `D2`. On the heart's `ConstraintLayout.LayoutParams`, `leftToLeft` and `topToTop` replace the fields `e` and `i`. Setting them to 0 means the parent, so the margins computed from the touch point still measure from the layout's top-left corner. On the pager adapter, `getPlayerInfos()` replaces `getPlayerInfoList()` in the refresh path. That path empties the player list before page 1 reloads, and that behaviour must stay.

The risky part is the adapter and gesture callbacks. The names change, and they do not all match the old names one-to-one by meaning. In `MyPagerAdapter.PagerActionListener`, the double-tap heart handler becomes `onLaudTouch`, which matches what MyLikePlayerActivity already implements. The single-tap pause handler becomes `onTouchRelease`, the like button handler becomes `onLaudClick`, and the handler that opens RewardFragment becomes `onLiveShareClick`. The two empty handlers become `onLongPress` and `onDeleteClick`. I need to check in the adapter that each of these fires when the old handler did. If `onLiveShareClick` is raised by a share control rather than the reward control, the reward dialog will open from the wrong button. `GestureView` gets the same treatment: the listener interface becomes `OnGestureListener`, the empty start and cancel hooks become `onSingleTap` and `onDoubleTap`, and the three offset hooks keep their bodies under `onVerticalScroll`, `onVerticalSwipe` and `onHorizontalScroll`. The parameter order of those three must match the new interface, or the offsets will flip sign without any error.

I'm not introducing an adapter layer or keeping the old names as aliases. The sibling files move straight to the standard names, and a shim would leave two vocabularies in use for the same callbacks. A direct rename also lets the compiler find every missed override, since the anonymous classes carry `@Override`.

Beyond a clean build, a test should check that page 1 replaces the feed and starts the first player after a pull-to-refresh, and that later pages append. It should check that a double tap draws the heart centred horizontally on the touch point, with its bottom edge on it, and that a single tap toggles the pause icon. The like button, comment dialog and reward dialog should each open from their own controls. Vertical and horizontal swipes should still produce offsets with the right sign, and the live strip should scroll horizontally and update when the followed-user data arrives.